The action-listener wiring in JTreeComboBox looks up java.awt.event.ActionListener by name at runtime, caches it in a static field, and uses a helper that turns a failed lookup into an error. Several other components use the same pattern. It is verbose, hard to read, and raises an impossible runtime failure. Listener registration and dispatch should read plainly and behave exactly as before.

Right now addActionListener, removeActionListener and the firing loop all call the same expression. It uses the static actionListenerClass if that is set. If not, it calls classForName("java.awt.event.ActionListener"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ActionListener is already imported and referenced as a type in this class, so the string lookup gains nothing. The lazy static cache can race in theory, though harmlessly. I'll use the ActionListener.class literal in all three places and delete classForName and actionListenerClass. Both were package-visible statics, so I still need to check that nothing else in the package calls them.

Behaviour should stay the same. The literal is the same Class object the forName call returned, so the identity check listeners[i] == ActionListener.class still matches entries registered under it. The last-to-first walk stepping by two is unchanged. A test should add two listeners and remove one. It should then fire, and check that only the remaining listener gets the event.